The message-type enum is named MessageType2, and that unclear "2" suffix now shows up in public signatures such as MessageListener.onMessage and Payload. I want it renamed to plain MessageType everywhere it is used, so the API reads cleanly, with no change in behaviour.

MessageStream keeps a MessageType2 field and uses it in its private constructor, its create factory, and both getType and getMessageType. The enum itself maps each constant to a stream name and resolves names through fromStream, which throws IllegalArgumentException for an unknown name. The "2" suffix carries no meaning, yet it leaks into MessageListener.onMessage, Payload.of, and MessageBuilder.parseTopic, so callers outside the package have to type it too. I am renaming the type rather than adding a MessageType alias, because a second name would keep both in circulation. It is a plain rename, so constants, stream names and fromStream stay as they are.

The enum file moves and gets its new name, and every importer has to switch over. That includes MessageStream, MessageBuilder, Payload, MessageListener, ClaimsParser, PriorityManager and TrafficLightManager, and probably other files that still need a look. A clean compile is the real check here. A small test should confirm that MessageType.fromStream("spat") still returns SPAT and that an unknown name still throws.